Several Robolectric test classes each reset the app's shared double-tap click throttle by reflecting on a private static field of IsNormalClick. This is duplicated and fragile, because it breaks if that field is renamed or changes type. Tests should get past the throttle through one shared test helper instead.

Right now every test class that simulates taps has its own helper: userPauses, tap or tapQq. Each one looks up IsNormalClick's "lastTime" field by reflection, makes it accessible and sets it to zero. That way the 500 ms double-tap guard lets the next click through even though the guard uses a static, real-time timestamp. Some copies call set and others call setLong, and every helper has to declare throws Exception only because of the reflection. The same fragile code is copied across many tests, all coupled to a private field name.

I'll move the reset into TestServer, which most of these tests already import, as a single static allowTap. Each helper then calls that and no longer throws checked exceptions. This means dropping the IsNormalClick and java.lang.reflect.Field imports, and adding the TestServer import where it is missing, as in SetCenterActivityTest and ContactCustomerServiceActivityTest. Callers that declared throws only for these helpers can probably be simplified, but that still needs a look. The existing tests already check that consecutive taps each register, and they should keep passing unchanged.